Serializing a value through the dynamic lookup serializer fails when the value is a list that contains null elements. A list such as one holding a string, a null and a number should serialize, with the null written as null in its position.

When the value is a List, DynamicLookupSerializer builds a ListSerializer around a fresh DynamicLookupSerializer and casts the copied list to List<Any>. That element serializer is a KSerializer<Any>, which is non-nullable. A null element therefore goes to a serializer that cannot represent null. The cast to List<Any> is unchecked, so it hides the null instead of catching it. The real failure probably comes from the per-element type lookup, and I should still confirm where exactly it throws.

My fix is to wrap the element serializer with the builtin nullable extension and cast to List<Any?>. That way the list serializer encodes nulls itself and only hands non-null elements to the dynamic lookup. Adding a null branch inside serialize would not help, because the declared type is still non-null Any. Nested lists still get a fresh serializer per list, shared by all of its elements. Maps are a separate case; their values may have the same problem and need a look. A test should encode a mixed list with a null in the middle and check that the null comes out in that position.